In the bus route step adapter, the click handler that expands a bus or subway segment reads the tapped row's position into a local named `positionm`. The name is unclear: it reads like a typo, and it says nothing about where the value comes from. It is used in several places to look up the step and to tag each added station row. Rename it so its purpose is obvious to the next reader. Behavior must stay exactly as it is today.

In onClick, the handler parses the view's tag into an int called `positionm`. That tag is set in onBindViewHolder. The handler uses the int to fetch `mItem` from `mBusStepList`. When the holder is not expanded, it passes the same int to every addRailwayStation or addBusStation call, covering the start station, each via or pass station, and the end station. The trailing "m" has no clear meaning. It could suggest a member field, but it is a local, so it misleads a reader who is tracing which position goes into the station rows.

I'll rename it to `tappedPosition`, which says the value is the adapter position of the row the user tapped. The alternative would be to drop the local and call getTag each time. That repeats the parse, and the variable earns its place because it is used in seven spots. Renaming only the local keeps the change contained. The signatures of addRailwayStation and addBusStation and their own parameter names stay as they are. Whether those parameter names read well alongside the new local still needs a look.

Nothing else in the file references this local, so no other edits are needed. The parse, the list lookup, the -1/0/1 station-type arguments and the collapse branch are unchanged, so behavior is identical. I see no edge cases beyond the existing ones, such as a tag that does not parse, and those are untouched. A test only needs to confirm that tapping a step still expands the correct station list and collapsing still clears it. Compiling is the main check.